Tapping an older notification can fire the wrong action, because each new notification's broadcast intent cancels and replaces the previous one. When only a single notification is shown, the key-to-notification mapping records the wrong id. Each notification should keep its own action, and the mapping should point at the notification actually posted.

Right now getBroadCastIntent passes request code 0 with FLAG_CANCEL_CURRENT. Any earlier PendingIntent that matches the new intent is therefore cancelled and replaced, and notifications already in the shade lose their original action. The method already computes recid from System.currentTimeMillis() and then ignores it. Passing recid as the request code scopes the cancellation to a PendingIntent with that same code, so each notification keeps its own. One edge case: two calls in the same millisecond get the same code and still collide. I accept that, since the only alternative visible here is a counter. I also need to fix the comment so it describes the new behaviour.

The second problem is in the mapping. It always stores getCurrentNotificationId(), which is derived from randomServiceId. When enableMultipleNotification is off, notifications are probably posted under serviceId, so the stored id would not match anything shown. I'll pick between the two ids based on that flag. Tests should check that consecutive broadcast intents stay distinct, and that the mapping holds serviceId when multiple notifications are disabled.